The refreshable and submittable helpers are hard to read. Parameters carry meaningless names like composeFunction2, function1 and cancellableJob, and comments refer to opaque "e0" and "c4a.a" instead of the actual sharing policies. Rename these to say what each argument does and fix the comments, so maintainers can follow the code. Behaviour must not change.

In refreshable$default, the Function2 argument is named composeFunction2. After defaulting it becomes composeFunction22, and RefreshableImpl hands it to RefreshableFlowCollector inside FlowKt.onEach. So it really is a per-emission callback, and onEach is the honest name. The comments speak of "an e0 built from 0 and Long.MAX_VALUE" and "c4a.a". The code right below them already says SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE) and getEagerly(), so I will reword the comments to match. The defaulted callback gets a name that says it has been resolved. The i10 bit checks stay as they are: bit 2 picks WhileSubscribed over Eagerly, and bit 8 substitutes RefreshableInitializer.

This is a rename, not a refactor, so I am not touching the flow wiring or the default logic. The same naming should go into the companion code so the names line up across files. RefreshableImpl's constructor gets scope and onEach. SubmittableImpl gets scope, onEach and onSubmit, since function1 feeds SubmittableFlatMapLatest for each submitted value. submittable$default gets matching parameter names and an updated comment. Inlining the SubmittableImpl local there is cosmetic. Callers use positional arguments, so renaming parameters breaks nothing. The existing tests for sharing policy selection, defaulting and onEach invocation should pass unchanged.